The shared-object holders in AppModule, and the ServiceProvider factories that build them, carry names that don't match what they hold. For example, contextHelper holds the sound player and syncCoordinator the processing queue. This misleads readers and callers, including tests. Rename them to match their contents so code reads truthfully.

Today AppModule's holders are named after the wrong things, and its class comment has to spell out the mismatch. localStorage holds a NetworkMonitor, preferences a ParkedStore, contextHelper a RecordingSoundPlayer, remoteService an UpdateChecker and dataRepository the transcription router. The processing queue is reached through getSyncCoordinator. The ServiceProvider constants are misnamed the same way, and that class's comment warns readers to check the invoke() switch. I'm renaming the fields and factories after what invoke() builds: soundPlayer, networkMonitor, parkedStore, updateChecker, transcriptionRouter, processingQueue, plus the matching Factory constants. Both comments get rewritten to list only the remaining exceptions. Kind 0 returns Unit after starting the queue's timeout canceller. contextStore and database keep their names and hold the settings store and the pending transcript store.

I'm renaming rather than adding accurate aliases. Aliases would leave two names for every holder, and the misleading ones would keep being used. Every reference has to move with the rename. CaptureOrchestrator's sounds field and DictationInputMethod's getSyncCoordinator calls need updating, and so do the getter and the kind-0 case in invoke(). Other call sites probably exist and still need a search. In this test, the queue getter and the sound-player lookup switch to the new names. What it checks stays the same: a capture writes the WAV and plays its cues once the system stream is audible.